The pre-order screen's handling of a long list has no test coverage. With many pre-orders spread over several pages, every one should appear exactly once. None should be skipped or shown twice, and the heading's count should match. The check of whether a product is on the user's pre-order list should also report a failure, not throw, when the server cannot be reached. The orders history and blog categories are getting the same kind of multi-page checks. I want pre-orders covered so a regression in paging, or a crash when offline, is caught against the stub server.

The pre-order tests today run against the stub server and cover a few things: keeping a product from its page, seeing it listed, and removing it until the empty state shows. None of them goes past a single page of results. Nothing calls the repository's product check while the server is down. A paging bug that repeats or drops rows at a page boundary would pass unnoticed, and so would a thrown exception from `isProductInPreorderList`.

For the paging test I build the data directly in the stub state. I take product 4 as a template and insert sixty copies, each with a distinct name. For each copy I insert a pre-order modelled on pre-order 1, pointing at the copy and carrying a distinct `created_at` minute so the ordering is stable. The comment records the intent: more than three pages of twenty. I open `preorder-products` and wait for the sixtieth name. Then I scroll the list to the seed product's name, which forces the later pages in, and scroll back to index 0. At that point the heading should read `preorder_products_count` with sixty-one, formatted through `toPersianString` because the app shows its own digits. I rely on the total in the heading rather than a row index: a wrong count exposes both duplicates and gaps in one assertion. The orders and blog tests instead check that the oldest row lands at the last index.

The second test needs the real `PreorderRepository` from the app's graph. That way it exercises the actual network and error mapping, not a fake. The test rule does not hand it out, so I reach into the generated Hilt component through `GeneratedComponentManagerHolder`. I read its `preorderRepositoryProvider` field reflectively and call `get()`. This is brittle if the field's name changes, but it avoids adding a test-only entry point to production code. I stop the stub server, then call `isProductInPreorderList(4)` through `offMain`, because a network call should not run on the main thread. The test asserts the result is an `AppResult.Failure`; if the call throws, the test fails.

The imports follow from this: the scroll and `hasText` matchers, `AppResult`, `toPersianString`, the repository type, `offMain`, `assertTrue`, and `stubserver.with` for copying rows. The Hilt holder class is also needed. The sixty `created_at` values stay within minutes 00 to 59, so they never collide. Whatever production change makes these pass is probably outside this file and still needs a look.